The shot clock screen mis-shows its countdown. Running from a 30-second setting, 30 appears only for an instant and 0 lingers at the end, so the numbers don't line up with the real remaining time. Stepping the clock up after a mid-second pause can also push it past the configured value.

Separately, any return to the screen resets the clock to full, including after a locked screen or an ad. Leaving the screen can leave the countdown and its buzzer going.

The shot clock should show each whole second for a full second, with 0 for the final one. It should never exceed the setting, keep its time when resumed, and stop when the screen closes.

The shot clock keeps its time in milliseconds with one extra second on top of the setting, so 30 seconds is stored as 31000 in timer24SettingValue. Every display path subtracts a whole 1000 and floors: onTick computes millisUntilFinished - 1000, and the manual step buttons show (tempTime24Run - 1000) / 1000. That makes 30 visible only at exactly 31000, and it is gone a millisecond later. At the bottom, once millisUntilFinished drops below 1000, the value is negative. Integer division still yields 0 there, so 0 covers everything from 1999 down, nearly two seconds. The buzzer check, seconds == 0 with miliseconds above 700, lands on 1701 to 1999 ms before the finish, so it is not aligned with the final second the user sees.

My fix is to subtract 1 ms instead of 1000. Then 31000 to 30001 show 30, 1000 to 1 show 0, and every number holds for a full second. I prefer this to dropping the extra second from the stored value. The stored value is documented, feeds the tick logic, and is what keeps "0" on screen for a real second, so I keep it and only change how it is read. Under the new reading, the 701..999 buzzer window in time becomes 702..1000 ms until finish, which is the start of the displayed 0. I'll update that comment and the class comment on timer24SettingValue to say the value less 1 ms, divided by 1000, gives the shown seconds.

The increment guard is the second bug. It adds 1000 whenever tempTime24Run is below the setting. A clock paused at 30500 therefore jumps to 31500, which is above 31000. I'll only add when tempTime24Run + 1000 stays at or below timer24SettingValue. The paused 30500 stays put, and it already shows 30 under the new rounding. The existing special case that bumps 0 to 1000 before stepping up stays. The decrement path, 25000 ms, still shows 24, so whole-second values read the same as before.

The reset comes from onResume calling getDefaultData unconditionally, and that call refills the remaining time. Lock screens and ads both pass through onResume. I'll set a boolean just before startActivity for SetActivity, and in onResume reload only when it is set, clearing it first. One edge case: if the activity is recreated while in settings, the field starts false and the reload is skipped. I need to check whether onCreate loads the defaults itself, which would probably cover that case. I'll give the scoreboard's FullscreenActivity the same treatment so both screens behave alike.

For teardown, I'll add onDestroy to cancel timer24 when it is non-null and release mp. I still need to confirm mp is always assigned by the time the activity can be destroyed. Otherwise release would fail, and a null check would be needed there too.

Tests should cover these cases. Setting tempTime24Run to 31000 and 30001 should show 30, 30000 should show 29, and 1000 should show 0. Stepping up from a mid-second pause must not exceed timer24SettingValue. A pause and resume without opening settings must keep the remaining time, while a return from settings must load the new value. Destroying the activity must cancel the countdown so no further ticks or buzzer follow.